The pet wizard misbehaves on a few edge cases, and nothing guards them. If the dog and cat breed lists have not loaded yet, choosing "dog" and typing in the breed search should show an empty list, not fail. It should also not show cat breeds. The breed list's letter index and its letter-grouped headers need to stay correct. In the weight step, deleting the leading digit of a value like "1.5" should leave ".5" rather than misbehave. I want screen-level tests that pin these behaviours down so they cannot quietly regress.

The wizard reads its breed data from Globals.dogTypes and Globals.catTypes. Those can still be null when the user reaches the breed step, so search and type-switching run on lists that may not exist. PetTypeAdapter is probably the place where that matters. changeType(1) selects dogs, filter narrows by text, and getLetters and getHeaderId drive the alphabetical index and the sticky headers. The weight field sits behind a formatter or filter that probably assumes a digit comes before the decimal point. Deleting the first character with the cursor at the start is the case it is most likely to get wrong.

I want to test these through the existing test class rather than add new screen code. The first test nulls both globals, opens the wizard, picks dog and types "Bea". The breed RecyclerView should then have zero items. Next comes a direct PetTypeAdapter test against the loaded fixtures. The dog letters should join to "ABCGHLPSY", and rows 1 and 2, Beagle and Border Collie, should share a header id. Then dogTypes is set to null and changeType(1) is called again. The count should be zero, both before and after filter("a"). That second check catches any fallback that quietly shows the cat list for dogs.

The weight test walks the whole wizard: dog, Beagle, the name "Rex", two submits, then female. This gets to the real weight EditText with its real watchers attached. It then sets "1.5", puts the cursor at 1, deletes the range from 0 to 1, and expects ".5". Going through the activity rather than a bare EditText matters, because the bug lives in whatever is attached to the field. The assertion is exact, so it fixes both that nothing crashes and that nothing is re-inserted or cleared.